Tapping a download link asks for two storage permissions, and when both are granted the file gets downloaded twice. Each grant should not start its own download. A tap should produce exactly one download, while the rationale and denial handling keep working as they do now.

The click listener calls `rxPermissions.requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestEach` emits a separate `PermissionResult` for each permission. The anonymous `Consumer` handles every emission on its own terms, so each granted result calls `fragment.helper.downloadFile`. With both permissions granted, the same file is downloaded twice.

The consumer is already an object expression, so I can keep a `downloadStarted` field on it. The first granted result sets the field and starts the download, and any later grant returns early. The rationale and denial branches stay as they are, so a denied or rationale result can still report while the other permission starts the download. That mixed case probably deserves a look on its own.

A test should pin down three things: two granted emissions lead to exactly one `downloadFile` call, one grant still downloads, and a new click downloads again because each click subscribes a fresh consumer.